The title bar view exposes misspelled public setters: setTitltColor, setLeftOnClikcListener and setRightOnClickLister. They are awkward to discover through autocomplete and look sloppy in every activity that configures its title bar. Callers should be able to use correctly spelled method names instead.

HonorTopTitleView has three public setters with typos. setTitltColor sets the title text color, setLeftOnClikcListener attaches a click listener to the left image, and setRightOnClickLister attaches one to the right image. Each is a one-line delegate to titleText or the ImageViews. The names are the only problem. The behavior is fine, so I'll rename them in place to setTitleColor, setLeftOnClickListener and setRightOnClickListener with the bodies unchanged.

I could keep the old names as deprecated aliases. But these seem to be called only from the app's own activities, which reach the view through getTitleView(), so I'd rather update every call site and let the compiler catch any I miss. That includes OrderBillListActivity, SoundActivity, AboutActivity, SettingActivity, SwitchLanguage and the other simple screens. OrderBillListActivity also calls setTitle2, and I'll rename it to setTitleText while I'm there. Its declaration elsewhere, probably in BaseComponent, still needs a look. Any XML or reflection use of the old names is unlikely, but I should search for them anyway. No new tests are needed: a clean build after the rename covers it.